The empty foreground service checks the Android version against bare numbers (18 and 5), which makes it hard to tell which platform releases are meant. It also ends two void methods with pointless trailing returns. Please make the version checks self-explanatory and drop the dead statements, with no change in behaviour.

In LiveForegroundEmptyService, startForegroundCompat swaps in a bare new Notification when SDK_INT is below 18. stopForegroundCompat calls stopForeground(true) when SDK_INT is at least 5. Otherwise it cancels the notification and calls setForeground(false) through reflection. The literals mean JELLY_BEAN_MR2 and ECLAIR. I am replacing them with android.os.Build.VERSION_CODES constants, which compile to the same ints, so the comparisons stay exactly the same: strictly less than 18 and greater than or equal to 5. The same cleanup is probably being done in other launcher classes, where bare request codes and version numbers are being turned into named constants.

onDestroy and stopForegroundCompat both end with a return statement that does nothing, so I am deleting it. The early return in stopForegroundCompat has to stay, because it guards the rest of the method. Nothing here changes behaviour, so a test does not need to pin anything new. If anything, it should confirm that the pre-18 notification substitution and the ECLAIR branch in stopForegroundCompat still take the same path on each API level.